The composables compare remembered slots against a project-local ComposerKeys.EMPTY sentinel instead of the real Compose runtime's empty marker. That comparison may never match the runtime's value, so cached actions could be rebuilt incorrectly or not at all. They should check against the runtime's actual empty value.

Right now SleepTimerOptionItem decides whether to build a fresh IntArgumentAction from two things. One is whether onSelect or minutes changed. The other is whether composer.rememberedValue() is identical to ComposerKeys.EMPTY. The Composer comes from androidx.compose.runtime, so the empty marker it hands back on first composition is the runtime's own, exposed through Composer.Companion.getEmpty(). I'm comparing against that directly instead of a separate constant, because a local constant that isn't the same instance would make the first-composition check depend on an object the runtime never returns. The identity comparison and the changedSel condition stay as they are.

The same substitution goes into the other composables that check remembered slots, such as DotsIndicatorContent, PlaybackSpeedSelector and PlaylistArgsHandler. The ones that stored the sentinel in a typed local now use Object. Alongside this, return values move to Unit.INSTANCE and node creation moves to the real ComposeUiNode constructor, so I add the kotlin.Unit import here too. A test should compose the row once and confirm the action is created and remembered. It should then recompose with the same onSelect and minutes and confirm the same instance is reused, and confirm that changing minutes produces a new one.